The main screen no longer compiles. Its calls to EventBus, the fragment manager, the AlertDialog builder and ContextCompat go through short one-letter method names that these libraries do not offer. Its preference, JSON and number helpers also come from packages the rest of the app no longer uses. I want this screen to build again and to behave as it did before, using the same storage, JSON and number utilities as the other screens. That means the printer connect/disconnect state, the work toggle, the "printer not connected" dialog, fragment switching, and dine-in and takeaway printing.

Right now the activity talks to its libraries through names like `EventBus.getDefault().q(...)`, `.v(this)` and `.A(this)`. It uses `getSupportFragmentManager().r()` followed by `z`, `g`, `U` and `r` on the transaction. The dialog is built with `.J`, `.m`, `.r`, `.B` and `.a`, and it calls `dialog.f(...)` and `ContextCompat.e(...)`. It is unclear what these names are meant to be, and the real APIs don't offer them. How each call is used tells me what it should be. The fragment lines sit next to "隐藏当前的fragment" and the add-or-show branching, so they are beginTransaction, hide, add/show and commit. The dialog chain is setTitle, setMessage, setNegativeButton ("知道了"), setPositiveButton ("设置") and create. The EventBus calls are post, register in `setupMainUi` and unregister in `onDestroy`.

The second problem is the helpers: `lib.prefs.store.SpUtils`, `lib.json.parser.JsonParser` and `lib.number.parse.NumberParser`. The order detail and print settings screens are moving to Hawk, and to `com.common.utils.NumberParse` where they parse numbers. Sharing one store matters here more than cleanliness. The "connect", "blu", "cloud" and per-printer count keys are written on the settings screen and read here. If the two screens use different backends, the keys silently fall back to their defaults. So I'll switch every `SpUtils.put/get` to `Hawk.put/get` with the same keys and defaults. `SpUtils.getObject` becomes the single-argument `Hawk.get`. `JsonParser` becomes Gson, which the project already depends on, and `NumberParser.toInt` becomes `NumberParse.parseInt`. I prefer this over keeping a thin SpUtils wrapper because the other screens are converging on Hawk directly. A wrapper would only add another name to keep in step.

There are edge cases with the casts. `(Boolean) Hawk.get("blu", false)` and `(String) Hawk.get("connected_cloud_status", "0")` rely on the stored type matching what was written. The "work" flag is stored as a Boolean, so that fits. `(int) Hawk.get(plat_id, 1)` needs the settings screen to store the count as an Integer, not a String, and I still need to check that. `(boolean) Hawk.get("cloud")` has no default, so a missing key gives null and unboxing throws. That call sits inside a try, but what the catch does next still needs a look. `Hawk.get("bluetoothDevice")` can only give back a `BluetoothDevice` if Hawk's serializer round-trips it. That is worth checking against how the settings screen stores it.

I also have to confirm that Hawk is initialised before this activity reads from it, probably in the application class. Values written earlier through the old preferences helper won't be visible to Hawk, so existing installs fall back to the defaults once. I can live with that, but it should be a conscious choice.

`NumberParse.parseInt(printCount)` receives a value from `ValueStoreUtil` that may be null or empty. I need to check what it returns in that case, so that `BleService.startPrint` gets a sensible copy count rather than an exception. Gson's handling of `TangshiPrintBean` should match what the old parser did for the `data` field. A null `data` would still fail at `tangshiPrintBean.data`.

For testing, I would pin down a few behaviours. Switching tabs hides the current fragment and either adds or shows the new one, then commits. The not-connected dialog shows both buttons in `color_00A6F0`, and the positive button opens print settings. A disconnect or connection failure posts a "disconnect" `RefreshEvent` and leaves "connect" as "no". A successful connect posts "connect". `initBluetooth` only reconnects when "blu" is true and "connect" is not "no". Finally, a test should check that a print count string like "2" reaches `startPrint` as 2.